Confirming a quantity when buying an NFT needs to open the H5 payment page for that NFT. The URL has to carry the count, the order type, and any first-buy right, rule or random code from the detail. Empty values should be left out so the page never receives blank parameters.

DialogUtils already collects the app's dialog helpers and holds the loadingDialog that is currently showing. The new quantity step needs somewhere to build the payment route. I want the URL built in one static place rather than inline in the fragment's confirm listener, so other dialogs and Java callers can reuse it. That is why I'm adding it to DialogUtils with @JvmStatic. The path is /pages/order/payment. id, count and type are always written, and a null id becomes an empty string. firstBuyId, ruleId and randomCode are appended only when isNullOrEmpty is false, so no "&ruleId=" with an empty value ever goes out.

The caller passes data.type - 1. That offset belongs to the caller, not to this helper, and I should check it against the page. Values are not URL-encoded. That is probably fine for ids and codes, but it is worth a look if a random code can contain "&". A test should pin down the exact string for the all-present case, the all-empty case, and a null id.